Tidy a few spots in the ad item base class. A parameter in the cached-bitmap helper is misspelled "callbak". A local in `inflateData` carries an odd "vFactory" name. `prepareViewFactory` stores its result in a temporary only to return it. The cleanup should make the code easier to read and must not change behaviour.

Right now `inflateData` asks `prepareViewFactory` for a factory and holds it in `vFactory`. It calls `createView(null)`, then returns `createViewFromData(this.data)`. `prepareViewFactory` sets the type first, which the comment explains is needed so `getType` reports it to the factory and to statistics. It then puts `createViewFactory(context)` into a local and returns that local. `fillBitmap` takes a `BitmapCallback` named `callbak`. It calls it synchronously only when the weak reference still holds a live bitmap, and returns the bitmap or null.

I'll rename `vFactory` to `factory`, return `createViewFactory` directly, and fix the spelling to `callback`. The order of `setType` before `createViewFactory` has to stay as it is, because the factory and the statistics read the type through `getType`. A parameter rename does not affect Java callers or overriding subclasses, so nothing else needs changing for this. Since behaviour stays the same, existing tests should pass unchanged. One useful test would check that `fillBitmap` calls the callback only for a live reference and returns null otherwise.